The settings screen still calls the old helper names for full-screen window setup and TV detection, while the shared utility class now offers one consistent set of static helpers. The screen should use that set so it builds and behaves like the other screens.

In onCreate the settings screen calls AppUtils.init right after setContentView. Later, when it builds the menu, it calls AppUtils.isTvDevice so that the theme-change entry is left out on TV devices. Other screens such as MobileAccountActivity, EpisodeActivity and XCSeriesActivity are moving to AppUtils.setupActivity, which sets the full-screen window flag, and AppUtils offers isTv, which checks the UI mode and the leanback feature. Once the old names are gone, this file would stop compiling. I rename the two calls here and change nothing else.

The menu condition keeps its negation, so TV devices still get no theme entry. The only open behaviour question is whether isTv gives the same answer the old check did. A test should assert two things. On a leanback or television UI mode device, the change_theme item is missing. The activity window has FLAG_FULLSCREEN after onCreate. I still need to search for any remaining callers of init or isTvDevice.